When this record table is loaded as a rank table, nothing can read a row by its rank meanings: time limit, cost cap, duration, rank number and highest rank. Callers have to know which generic column (maxHp, attack, defense, key) holds which value. Rank rows should expose these by name so code reading ranks stays clear.

The Monster parser reads columns into generic fields such as maxHp, attack, defense, exp and gold, and the row's key. The same table also serves as a rank table. There, column 1 is the time limit, column 2 the cost cap, column 3 the duration, and the key is the rank number, with the last row's key giving the highest rank. No field carries those names, so rank logic would have to read maxHp as a time limit. Other record classes are getting the same kind of named aliases: NpcRecord production from cost, Energy rank and iconIndex, Building sizeX and sizeY.

I add plain int fields and assign them at the end of parsing: timeLimit from maxHp, cost from attack, duration from defense, and maxLevel and name from key. They are copies taken after parsing, so if anything changes maxHp or the other source fields later, the aliases go stale. Rank rows are probably read-only, but I still need to check callers that write to them. A test should load one row and check that each alias matches its source column.